When a login expires, the list fragments log the user out, show the "please log in again" toast, and send them back to MainActivity. They do this through ActivityNavigator, and they don't agree on how to call it. Some use `navigate`, others `startActivity`. I want all of them to use the framework's standard way of starting an activity, so every fragment behaves the same and the separate navigation helper is no longer needed.

Today MyUserFragment's expired-login handler posts "login_out" on EventBus, calls AppParamsUtils.loginOut, shows the toast, and then calls ActivityNavigator.navigate with an Intent for MainActivity. Other fragments go through the same helper with startActivity instead. So the code has two method names for what is probably the same thing. On top of that, the whole navigation package sits beside the Arms framework, whose BaseFragment these classes already extend. The cleanest fix is to call ArmsUtils.startActivity with the same Intent in every fragment. I won't standardise on one of the two ActivityNavigator methods, because that keeps the extra helper alive. ArmsUtils.startActivity probably launches through the app manager or application context. That does not change the order of the flow; the Intent stays the same and so do the logout steps before it.

Every fragment that imports navigation.ActivityNavigator needs the same swap, including ones not covered here. Once none remain, the helper can be deleted. A test should check that an expired login still runs logout, shows the toast, and opens MainActivity.